The farmland trampling mixin still refers to Minecraft classes and methods by opaque numbered identifiers such as class_2344 and method_9554. The rest of the mod now builds against readable names: the new farmland, sand and fairy hotel blocks use FarmlandBlock, ServerLevel, BlockPos and the like. The mixin should use those same names so it still applies and farmland near a fairy hotel keeps resisting trampling. It should also read as clearly as the surrounding code, for anyone maintaining it.

Right now the mixin targets class_2344 and wraps the call to method_10125 inside method_9554. The handler takes class_1297, class_2680, class_1937 and class_2338 parameters. It checks whether the level is a class_3218; if not, it calls the original and returns, which leaves vanilla trampling unchanged there. Otherwise it goes on to the FairyHotelLookup check. The new block classes are written against FarmlandBlock, ServerLevel, Level, BlockState and BlockPos. Leaving this one file on the numbered identifiers means it no longer matches the names the project compiles against. That either breaks the build or leaves a mixin that silently fails to find its target.

I'll change the target to FarmlandBlock, the method to fallOn, and the invoke target to turnToDirt. The descriptor has to spell out Entity, BlockState, Level and BlockPos in that exact order with a void return, because Mixin matches the string literally. The handler's parameter types must match that signature too, and the instanceof check becomes ServerLevel. I'm not going to keep the numbered names and lean on some remapping step for just this file. One naming scheme across the sources is easier to read and to keep correct.

The GrowthBoostedFarmlandBlock subclass doesn't override fallOn, so it probably inherits the wrapped behaviour as well. That's worth confirming in game. The rest of the handler body, which calls the hotel lookup, needs a look to make sure it uses the new types, and so do any other mixins in the project that still use the numbered form. A test should pin down three things. Landing on farmland next to a fairy hotel on the server leaves it as farmland. Landing away from any hotel turns it to dirt. On a non-server level the original call always runs.